When a TV sends a Search to the media server before it has ever browsed it, the audio search comes back without the songs on the device. Many TVs do exactly this, and then the user sees no music. A first Search should list the songs just as browsing does.

In MyContentDirectoryService, the search method picks out the two audio criteria ("upnp:class derivedfrom "object.item.audioItem" and @refID exists false" and the parenthesised form) and answers them from the content tree. That tree is probably filled only as a side effect of browse. A browse of "0" sets up the root, and a browse of "1" fills the audio container. A TV that searches first therefore finds empty containers. The smallest fix is to run the same path a TV would have taken: call browse("0", DIRECT_CHILDREN, …) and then browse("1", …) at the start of search, passing the caller's filter and orderBy with start 0 and count 0. I don't copy the population logic into search, so there is only one place that builds the containers. Whether browse rebuilds or reuses the nodes when called again still needs a look, in case repeated searches duplicate entries.

The test needs a fresh ContentTree each time. contentMap is cleared and rootNode is recreated by reflection, so a browse left over from another test can't hide the bug. The test itself is a Search on "0" with the refID criterion, issued through the control point before any Browse. It should get two titles back, including "Song A".